The request tests are getting hard to read and to maintain. Each reply and each request the server sees is checked field by field in long runs of assertions, and some fields are never checked at all. Method constants and looper idling are spelled out in full on every line. The check of failed requests also depends on the order in which they arrive. I want the tests to state each expected reply and request as one readable line, and to cover the fields that are missing. The failed-request and reload checks should not depend on order, and each suite should drop its own copy of the idle-and-click plumbing.

Today the envelope test in VegaRequestTest casts each entry of `got` to VegaJson and asserts error, message, data and count one at a time. Its coverage is uneven. The "save" reply never has its data checked, the "list" reply never has its count checked, and the fourth reply only has its error checked. The request side mixes method and URI in one string but checks bodies separately, and for the fourth request it checks only the method and body. Every call site writes `Request.Method.GET` or `Request.Method.POST` in full, which makes the `send(...)` lines long.

My plan is to add two small private helpers. `reply(i)` joins error, message, data and count, and `sent(i)` joins method, URI and the recorded body. Each expectation then becomes one string, such as "0 fine [1,2] 12" or "POST /save q=a+b&p=1&". This also brings in the fields that were missing: save's data is null, list's count is 0, and the fourth reply matches the second in full. For GET requests the body part probably comes back empty, so those expectations end with a trailing space. That is worth checking against how `bodies` is filled, because a missing entry would print "null" instead. For the v0 POST I only pin the method prefix and the body suffix, since the old test never fixed its URI and I don't want to add a claim I haven't verified. Static imports of GET and POST shorten the call sites, and `Request` stays imported because the helpers take `Request<?>`.

The failed-request test checked `listRequestFail` by index. It asserted that entry 0 is a VegaRequestV1 ending in "/broken" and that entry 1 is a VegaRequest ending in "/gone". Those two requests go to different hosts and fail in different ways, so nothing in the check needs their order. The session-expiry helper `expire` already builds a set of "SimpleName path" strings for `listRequestNeedReload`. I'll lift that into a static `names(List<Request<?>>)` plus a `set(String...)` helper and use both in both places. One edge case: the old code stripped `ApplicationBase.baseUrl` from the URL. But the network-error test changes baseUrl to a closed port between its two sends, so the first request's URL would no longer match the prefix. Stripping everything up to the last slash with `replaceAll(".*/", "")` works for both hosts. It keeps any query string unless the query itself contains a slash, and none of these paths has one.

The other suites are converging on shared `idle()` and `click(View)` helpers. HomeActivityBaseTest drops its private `click`, and ActivitiBaseTest and the new FragmentBaseTest call both directly, so they probably live in LibTestBase. Here, the alert button press followed by an explicit main-looper idle becomes a single `click(...)`. That lets me drop the `Looper` and `shadowOf` imports. `assertNull` and the unused `VegaJsonV1` import go as well.

The behaviour under test does not change. The same replies are queued, the same requests are sent, and the cookie, custom-header, error-code and session-expiry flows keep their existing assertions apart from the shorter method constants and the `set` helper. The goal is only that each test states the full observable reply and request in a compact form.

After the rewrite, the tests should still pin down several things. The configured envelope keys (code, error_message, total) map onto error, message and count for V1, including the BOM-prefixed body and the string "12" read as 12. GET parameters are encoded into the query and POST parameters into the body with a trailing "&". Both request flavours land in the failed list regardless of order. And the reload set after expiry holds only the retryable requests of the flavour that triggered it.